The configuration test for the MySQL log store builds the same runner, with a `JdbcTemplate` over a `SimpleDriverDataSource`, in two places with duplicated setup. Nearby test code has similar clutter, such as a helper whose return value nobody uses. I want these tests trimmed so the setup is stated once and easier to read, with the same checks still in place.

In `storeComesFromJdbcTemplateUnlessDefinedOrMissing` there are three checks. The first two each call `runner.withBean(JdbcTemplate.class, () -> new JdbcTemplate(new SimpleDriverDataSource()))` inline before running. One case expects a `MySQLLogEntryStoreService`. The other also registers a mocked `ILogEntryStoreService` and expects that mock to be the single bean. The third runs the bare runner and expects the context to have failed. The repeated `JdbcTemplate` registration is noise. If it ever changes, both copies have to be kept in step.

I'll add a second field, `withJdbcTemplate`, built from `runner`. `ApplicationContextRunner` is immutable, so each `withBean` call returns a new runner and the field can be shared safely. Adding the mock on top of it won't affect the first case. The failure check must stay on the plain `runner`, because the point there is that no `JdbcTemplate` exists. I'm keeping one test method rather than splitting it into three, since the aim is only to remove repetition. The assertions must stay exactly as they are. Alongside this, `entry` in `LogEntryStoreTest` returns a `LogEntry` that is never used, so I'll make it `void`.